Balance types are identified by bare numbers in the withdrawal fee calculation and in the client balance's formatted used/unused getters. Type 2 means the used (bonus) balance and type 1 means the unused one. A reader has to remember that mapping, and a mistyped number would quietly compute the wrong credit charge or available amount. These call sites should name the balance kind they mean, and the amounts users see should stay exactly as they are.

Right now the withdrawal partner payment fragment calls `clientBalance.getBalanceByType(2)` in two places. One is when it splits the amount into a bonus part and a plain part. The other is when it computes the available withdrawal balance by subtracting credit charges. In that second place it also calls `getBalanceByType(1)`. The only hint that 2 is the used balance and 1 the unused one is a comment about "balance types 2 and 1" and which credit percent each is multiplied by. `ClientBalance.getUnUsedBalance()` and `getUsedBalance()` repeat the same literals 1 and 2. The meaning lives in the reader's head, not in the code.

I'll refer to them through the `BalanceType` enum instead, using `USED_BALANCE` and `UN_USED_BALANCE`, and import it in both files. That keeps the mapping in one named place. A named constant in `ClientBalance` would be the other option, but the enum already describes the concept, so I'll use it. This depends on `getBalanceByType` accepting a `BalanceType` and resolving it to the same type ids as before. That overload or signature change still needs checking, along with any other callers that pass raw ints. The comment's worked example (500 - 100*10/100 - 200*5/100 = 480) still holds, because the arithmetic doesn't change.

A test should pin down that the used and unused mapping is not swapped. Give a balance distinct amounts for types 1 and 2, then check that `getUsedBalance`/`getUnUsedBalance` format the right one. Also check that the available-withdrawal figure applies `getCreditPercentForUsed` to the used amount and `getCreditPercent` to the unused amount.